MenuLambda stores its captured state as the opaque type A.h0_2. Readers can't tell what the object is. Nearby lambda classes are being moved to the Compose MutableState type. MenuLambda should declare its state as MutableState too, so the holder's meaning is clear and matches the others.

Right now MenuLambda keeps its state in a field of type A.h0_2. It takes that type in its constructor and copies it into a local of the same type at the start of P before switching on kind. The name says nothing about what the object is. The sibling classes BarcodeResultHandler, StateReset, StateSetter, BackupSettingsItems, ScaffoldContent and the UpdateDownloadTask call in ComposeSwitchLambda are all moving their A.h0_2 holders to androidx.compose.runtime.MutableState. I want MenuLambda to match them.

The change itself is small. I import MutableState and retype the field, the constructor parameter and the local in P. The switch bodies stay as they are. Whoever constructs MenuLambda still needs a look, so I can confirm it passes a value that fits the new parameter type. The method calls in the switch cases on the state also need checking: they have to resolve against MutableState, or compilation will catch the mismatch. A compile of the module is the main check. A test should pin that each kind still reads and writes the same holder it received.